The home fragment tests can leave backend replies still pending when a test ends. Those late replies then reach the main looper during the next test and disturb its state. Each test in this class should finish with nothing left in flight, so tests stay independent of order.

HomeFragmentTest resets the backend and sets prefs in its @Before, but it does nothing once a test is done. Its tests log in and load the home tab through helpers imported from GoMainActViewTest. Those calls reply asynchronously, so some replies are probably still on their way when the test method returns, and they land on the next test's main looper. GoMainActViewTest already has a settle() loop. It idles the main looper in 10 ms steps, up to 30 rounds, so the replies made so far can arrive. But it is private and an instance method, so I can't use it here.

I'll make settle() public static in GoMainActViewTest, and make idle(), which it calls, static but still private. Then I'll import it statically, like loanUrl, login and started, and call it from a new @After tearDown. Copying the loop into this class would mean two copies that could drift apart. GoMainActViewTest gets the same @After, and one of its own tests settles before switching tabs. To pin this down, the suite should pass whatever order the tests run in.